The camera metadata recorder is being renamed from a metrics recorder to a metadata recorder. The per-frame record that the document auto-capture controller hands to it should follow the same metadata naming, so that the recording API reads consistently to every caller.

Today DocumentAutoCaptureController builds a MetadataRecorder.Frame for each sample. It holds the image bytes, the total capture result, whether a document was detected (true unless the validator identifiers contain "DOCUMENT_NOT_DETECTED") and the sample timestamp, and it passes that to recorder.record. The recorder type itself is moving to MetadataRecorder: DetectorFactory now imports camera.metadata.MetadataRecorder and declares its recorder variable with that type. In that renaming the nested record type becomes Entry. I only need to construct MetadataRecorder.Entry with the same four arguments in the same order, so nothing about what gets recorded changes.

I am keeping the call site as it is and not restructuring it. The aim is naming consistency only. Other users of the old Frame name still need a look, and the nested type has to exist with a matching constructor or this will not compile. A test should confirm that record receives an entry carrying the same bytes, the same result, the same detected flag and the same timestamp as before.